The waterfall upsell mapper no longer lines up with the domain model and shared mapper contracts. The tag mapper is expected to take and return nullable values. The product model now names its tag field `tag` and expects a non-null list of variants. Today the mapper returns a list typed with nullable products, though it never yields a null. It should compile against these contracts and report non-null products.

Right now WaterfallUpsellProductMapper takes its tagDataMapper as Mapper<TagsFragment, TagData>. Every upsell product is built with a tagData argument, and the variant mapper's output goes straight into variants. The declared return type is List<WaterfallUpsellProduct?>?. That is looser than needed. mapNotNull over a lambda that always builds a product means no entry is ever null. A null source entry becomes a product with all fields null.

The other mappers in this group are moving to nullable-in mapper types. UpsellForOrderMapper, for example, now injects Mapper<TagsFragment?, TagData?>. It receives this class as a constructor dependency, so the constructor type has to match. I'm also following the model's renames: tagData becomes tag, and UpsellForOrderMapper now assigns this mapper's output to products. I'm adding filterNotNull to the variant list so null variants don't flow into the model. I'm tightening the return type to non-null elements because the lambda already guarantees that, and I'm keeping mapNotNull as it is.

Tests should pin down three things. A null upsell entry still yields a product with all fields null. Null variants are dropped while the variant list itself can stay null. The tag is only mapped when tagsFragment is present.